The BLE settings screen and the code around it store and read preferences through one-letter calls on the MMKV instance (p, c, d and similar), whose meaning is unclear. Reviewers cannot tell which value type each key holds or what default applies. These calls should use MMKV's standard, self-describing API so that the do-not-disturb flag and ring choice keep working and stay maintainable.

In BleSettingsActivity the no-disturb switch writes "key_ble_is_no_disturb" with p and onResume reads it back with c and a false default. The ring label comes from d("key_ble_ring", 0): values 1 to 5 get their own label, and anything else shows "叮叮". From the arguments, p looks like a boolean write, c a boolean read and d an int read. The names say nothing, though. I map them to encode, decodeBool and decodeInt, so that getMmkv() is used as a plain MMKV. I do not wrap them in a home-made helper with new names, because that would only rename the obscurity.

The main risk is a type or default mismatch that silently resets a stored value. The key strings, the types and the false and 0 defaults have to stay exactly as they are. The same keys are read in BleUtil, BleService, MediaPlayerUtil and PhoneToneActivity, so all of them switch together, along with the other call sites that use the same letters. A test should toggle no-disturb, leave the screen and come back to check the switch and the info message. It should also store ring values 1 to 5, plus 0, to check each label.